Request tags for network calls are written as bare numbers at each call site. In this activity, 20037 appears both where the promotion details request is sent and where the reply is checked in onSucceed. If the two copies drift apart, or two screens reuse the same number by accident, replies get dropped or misrouted and nothing warns about it. Every call site should use one shared, named definition for each request tag, so the value is set in one place and its meaning can be read.

Right now this activity passes the literal 20037 to NetworkTools.post for the promotion account details query. onSucceed then checks type == 20037 before it fills shopNameText and the other fields. A comment explains that link, but nothing in the code ties the two numbers together. The same pattern shows up across the app with 600013, 300019, 400001, 500043, 500045, 500046 and 600009, and 400001 is already copied into two places for the autoLoginShop call. I'll move these tags into named constants on the shared Api class in com.lorvabex.util. Each caller imports it and uses the constant for the request, and for the check where the reply is checked. A per-file constant would be the lighter fix, but it wouldn't let the same login tag be shared between callers, and it wouldn't put all the numbers side by side where clashes are easy to spot.

The constants have to be compile-time ints, so that `case Api.VIDEO_LIST_ID:` still compiles in LiveCenterListFragment's switch. PromotionDetailsId should probably keep the value 20037 so behaviour stays the same, and each other constant should probably keep the literal it replaces. A test should check that the details request is sent with Api.PromotionDetailsId and that a reply carrying that type still fills the fields. It should also check that no two constants share a value by accident.